When a next-page load of the ticket list is still running and the user pulls to refresh, the refresh is silently dropped, so the list stays stale until the user refreshes again. A refresh asked for during a load should still happen once that load finishes, whether it succeeds or fails. A failed next-page load should also not leave the page counter ahead, so a later retry fetches the same page again.

Right now `v2pGetTicketList` returns immediately when `isRequesting` is true, and the comment says this plainly: a refresh made during a next-page load is ignored. The guard keeps only one list request in flight, and I want to keep that. Instead of dropping the call, I'll remember that a reload is pending. In both `m2pGetTicketListSuccess` and `m2pGetTicketListFail`, after clearing `isRequesting`, I check that pending marker. If it is set, I clear it, call `v2pGetTicketList` again and return without handing the old response to the view. That response belongs to a load the user has replaced, so showing it would only flash stale data before the refresh lands. The same applies to the failure message. I'd rather queue the request than cancel the in-flight one, because the model's cancellation behaviour still needs a look and queueing keeps the one-at-a-time rule.

On failure I also step `pageIndex` back when it is above 1. The next-page path probably advances it before requesting, so without this a failed load skips a page. Whether `v2pGetTicketList` resets `pageIndex` for a refresh also needs checking. Tests should pin down three things. A refresh during a pending load triggers exactly one follow-up request after success or failure, and the first result never reaches the view. Repeated refresh calls collapse into a single reload. A failed next-page load rolls `pageIndex` back.